The passenger search and the other Retrofit-based requests each carry their own copy of the same run-check-catch code, and they report a server refusal differently. The passenger search shows only a generic "Error HTTP" with the status code. The new-service request shows the server's own text. I want every request to behave the same way: a refusal shows the server's message, and no answer at all is reported as a server error.

Right now `OnConnect` in the passenger search runs `buscarPasajero(ioBeanBusqueda)` synchronously. On success it stores the body and sets `OK_NOMSG`. On an unsuccessful response it sets `ERROR_NOMSG` with "Error HTTP: " plus the code. Any `Exception` is logged and turned into `ERROR_SERVER`. `HttpObtenerServPorZona` and `HttpGetEmpresa` have the same shape. `HttpNuevoServicioConductor` differs only in reporting `errorBody().string()` as `ERROR_MSG`. I'll move one version into `HttpRetrofit` as a protected `subEjecutar(Call<?>)`. Then each `OnConnect` becomes a single call, and the unused imports go: `Log`, `PasajerosResponse`, `STLogicRetrofit`, `Response` and `Retrofit`. `Call<?>` is enough because `setHttpResponseObject` takes the body untyped, so there is no need for a generic helper or for callers to unwrap responses themselves.

The helper won't set `OK_NOMSG` on success. I need to check that `SDHttpConexion` already treats an unset status as OK; if it doesn't, the success path needs it. It will also catch only `IOException`, which covers `execute()` and `errorBody().string()`. Runtime exceptions, probably including converter failures, would then escape, and that needs a look before I rely on it. A test should pin three cases: a successful response leaves the `PasajerosResponse` as the response object, a refusal with a body gives `ERROR_MSG` carrying that text, and a failed connection gives `ERROR_SERVER`.